The download request class no longer builds against the shared SDK component libraries. Those libraries now use a different callback type for asynchronous requests, a different logging class, and getter-style accessors on the HTTP response for the code, message, headers, body and the sent and received timestamps. The base request class also has to be resolved from the cache component package. I want this class moved onto the current APIs, so that synchronous and asynchronous downloads build again and behave exactly as before: same result codes, resume checks, gzip handling and log output.

`BaseRewardPage` extends `BaseRequest` and downloads into a temp file next to a target file. It has an async path, `executeAsync`, which takes a `Callback2`. It also has a synchronous path that calls `this.client.newCall(request).execute()`. Both paths turn the `HttpResponse` into a `DownloadResponse`. They copy the headers out of `Headers2` into a `HashMap`. They take the content length from the body, falling back to the headers. The stream is wrapped in `GZIPInputStream` when the headers say gzip, and diagnostics go through `Logger2.log`. The response is read through `code()`, `message()`, `headers()`, `body()`, `requestTimeMillis()` and `responseTimeMillis()`.

The trouble is that the surrounding components have moved on. The response type now exposes `getCode()`, `getMessage()`, `getHeaders()`, `getBody()`, `getSentAtMillis()` and `getReceivedAtMillis()`. The download callback is now `RequestCallback`, and the stats logger is `SdkLogger`. `BaseRequest` also needs an explicit import from the cache2 package, which is probably why it no longer resolves on its own. Because only this file is touched, I'm assuming those types already exist under the new names. I should still check that `RequestCallback` offers the same callback methods `executeAsync` currently calls on `Callback2`.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing and hide the migration. Renaming at each call site is mechanical and easy to review, and it keeps this class consistent with everything else that builds against these components. Everything else stays as it is: the control flow, the decoded string arguments, the numeric error codes (-2, -4, -6, -7), the range check against `Content-Range`, and the file deletion on mismatch.

One detail needs care in the `DownloadResponse` constructor. The old call passed `requestTimeMillis()` and then `responseTimeMillis()`. I map these to `getSentAtMillis()` and `getReceivedAtMillis()` in that same order, so the sent time stays in the sixth slot and the received time in the seventh. Swapping them would silently corrupt timing stats, and nothing in this class would catch it.

The null handling must keep working. In the synchronous path, the `response == null` ternaries pick -2 and a fallback message before any accessor runs, and I keep that short-circuit as it is. The header copy stays guarded by `responseHeaders != null`. `getBody()` is dereferenced without a null check, just as `body()` was. That happens on the success path in the async code and after the `isSuccessful()` early return in the sync code, so the risk is unchanged rather than new. Callers of `executeAsync` elsewhere in the project will need to pass a `RequestCallback`. I need to search for them, since they may still build a `Callback2`.

A test should pin down the mapping, not just the build. It should drive a fake client that returns a successful response with known code, message, headers, body length and timestamps, and check that the `DownloadResponse` carries each value in the right field, with sent and received times in the right order. It should cover a resume where `Content-Range` does not match the expected range: the temp files are removed, the result is -7, and the logger is called once. It should cover a gzip-encoded body getting decompressed. It should cover a null response yielding code -2. An async run should check that the `RequestCallback` receives the same outcome.